The pull-to-refresh content lambda in the guest screen still refers to its Compose layout types by opaque short names. The box scope is cast to androidx.compose.foundation.layout.b_2, and the indicator is aligned with boxScope.a(..., Z.b_2.b). This makes the intent hard to read and leaves the file out of step with the rest of the guest UI. The code should use the real Compose BoxScope and Alignment API while keeping the same behaviour.

Case 0 of ContentLambda.d is the content of a PullToRefreshBox. It casts arg0 to the opaque scope type androidx.compose.foundation.layout.b_2 and checks it with H2.k_2.f against "$this$PullToRefreshBox". Unless the group is skipping, it calls Q2.g_2.b with the target, PassageState.refreshing, and a modifier built by boxScope.a(Z.n_2.a, Z.b_2.b). The sibling files already map these pieces to their standard names: b_2 becomes BoxScope, the scope's a becomes align, Z.b_2.a becomes Alignment.Companion.getTopStart() and Z.b_2.e becomes getCenter(). By that mapping, Z.b_2.b here is the top-center alignment, so the indicator sits at top-center, which is where a refresh indicator normally goes.

I'm only renaming, so behaviour must stay exactly the same. The changed-flags logic, the skip check and the arguments passed to Q2.g_2.b all stay as they are. I also need the BoxScope and Alignment imports. It is probably worth checking that no other place in this file still uses b_2 or Z.b_2. A test should confirm that the refresh indicator still renders at top-center and still follows the refreshing state.